NoteActivityTest leaves the app database cached between tests. Each Robolectric test gets a fresh application, but a static database handle from an earlier test lingers. Tests then share stale state or touch a database tied to a dead app. Each test should start with its own database.

Right now tearDown only calls stopKoin(). AppDB keeps its database in a static `instance` field, and that field probably gets filled lazily on first use. A handle opened against one test's Application therefore survives into the next test, even though Robolectric builds a new application for each test. Notes and checklists written in one test could leak into another. The next test might also talk to a database bound to a torn-down context. Other test classes hit the same issue and are getting the same cleanup.

In tearDown I'll close `AppDB.instance` if it is set, then null it out, so the next access builds a fresh database for the current app. The safe call covers tests that never opened the database. I'm clearing the static instead of wiping tables because that matches the other test classes, and it drops the stale context along with the data. I'll add a short comment explaining why. The check that matters is that each test still passes when run alone and when run in sequence with the others.